The multipart upload helper in HttpRequestHelper still builds its part names through the shared.util.Helpers utility. The app-side code is moving to one app-owned utility class. This class should follow, so the app no longer depends on the shared helper for this. File upload behaviour must stay the same.

When HttpRequestHelper builds the multipart part map, it calls Helpers.stringToBuilder from shared.util to start the key. It then appends the file name, giving a key of the form files"; filename="photo.jpg. The same migration is happening in ScreenOrientationListener, CacheRepository and the topic adapters, which all move to app.util.AppUtils. Leaving this class on Helpers would keep one more import of the shared package for no reason. The fix is to switch the import and the one call to AppUtils.stringToBuilder, which ScreenOrientationListener and the topic adapters already use. I am not adding a local StringBuilder here, so all the callers stay on one utility.

The key format has to stay exactly the same, since the server reads the filename out of it. The existing quirk stays too: files with the same name overwrite each other in the map, so only the last one is kept. I still need to check that AppUtils.stringToBuilder returns a fresh StringBuilder seeded with its argument, as Helpers did. A test should check that a file named photo.jpg produces the key files"; filename="photo.jpg and maps to its request body.